When a request subclass declares no fields of its own, building the post parameters returns nothing, even if its superclass has fields that should be sent. Serialized request classes also leak `$change` and `serialVersionUID` into the posted parameters. Requests should carry only their real data fields.

The parameter builder in BaseRequest collects the declared fields of the runtime class and of its direct superclass. It bails out with null as soon as the subclass's own field array is empty, so a request that only inherits its data never gets a map or query string. I am changing the early return so it fires only when both the class and its superclass declare no fields. Everything past that check stays as it is, apart from the field filter in the loop.

The second issue is that the loop over the subclass fields posts every field whose name is not in the caller's exclusion keys. That includes `serialVersionUID` on Serializable requests and a `$change` field whose origin is unclear. I am filtering those two names by exact match, rather than asking every caller to add them to keys. I still need to check whether the superclass loop has the same leak, since it probably needs the same filter. Tests should cover a subclass with no fields of its own whose parent has fields, and confirm that `serialVersionUID` does not appear in the output.